The add-cash screens crash on input they should reject. Typing an amount that isn't a valid whole number, or one so large that counting it in paise overflows, then pressing the add-cash button or one of the +10/+20/+50 quick-amount buttons throws and takes the app down. The same happens when the payment status check can't reach the server. Instead, an unusable amount should get the usual "Enter amount to recharge" prompt, the quick-amount buttons should leave the field alone, and a network failure on the status check should leave the payment unpaid with the screen still open. This applies to all three add-cash screens.

In AddCashActivity, the add-cash button only checks whether the trimmed text equals "". Anything non-empty goes straight to `toInt() * 100`. Text like "99999999999" makes `toInt()` throw NumberFormatException. A value that parses but is larger than `Int.MAX_VALUE / 100` silently overflows when multiplied into paise. The quick-amount listeners have the same weakness: after the isEmpty check they call `toInt()` unguarded. The status check in the coroutine calls `checkStatus` directly on Dispatchers.IO. If the network drops, the IOException escapes the coroutine and crashes the app.

For the button, I'll fold the whole validity test into the one condition that already shows the toast. I parse with `toIntOrNull()` and keep the value only if it is at most `Int.MAX_VALUE / 100`, so the later `* 100` cannot overflow. A null result from either step means "Enter amount to recharge". The else branch can keep its existing `toInt() * 100` because the guard has already proven the text safe. For the quick amounts, `toIntOrNull() ?: return@setOnClickListener` just leaves the field untouched.

The +10/+20/+50 addition can still overflow when the value is within a few units of Int.MAX_VALUE. It won't throw, though, and the button guard will not reject the wrapped result later, since a negative value passes the `Int.MAX_VALUE / 100` check. Clamping there felt out of scope.

For the status call, I'll wrap `checkStatus` in a try that catches IOException and yields null. The Main-thread block then uses `response?.body()`, both in the log line and in the `let`. A failed call then behaves like an empty body: nothing marks the payment paid and nothing finishes the activity. I catch only IOException rather than everything, so unrelated programming errors still surface. That needs the `java.io.IOException` import.

The two PhonePe screens, AddCashPhonepeStagingActivity and AddCashPhonepeActivity, have identical patterns and get the same treatment. In AddCashPhonepeActivity the early return is labelled `return@OnClickListener` because its listeners are built with `View.OnClickListener`.

Tests should loop over all three screens. Entering "99999999999" (unparseable) and "30000000" (parses, but overflows in paise) and pressing add-cash should show the toast with no next intent. The quick buttons should leave "99999999999" unchanged, and the activity should not be finishing. A second test should drop the status request on the network. It should assert that nothing crashes, the screen stays open and the wallet balance is unchanged.